The three-argument inflate on our data binding classes, AwardCategorySelectItemBinding among them, fetches the default binding component but then drops it and passes null. Bindings created this way never get an app-wide default component. The short overload should hand that default on, like the standard data binding helpers do.

Right now AwardCategorySelectItemBinding.inflate(LayoutInflater, ViewGroup, boolean) calls DataBindingUtil.getDefaultComponent(), ignores what comes back, and passes null as the component to the four-argument inflate. A comment even says the result is unused. So the call does nothing useful, and any default component set through DataBindingUtil never reaches bindings made through this overload. The same pattern sits in ItemFaqBinding, ItemSpaceBinding, GoodsImageBinding, TopInfoRowBinding, ProductItemBinding and many other binding classes, so I'll fix them all the same way.

The fix is to pass getDefaultComponent() straight in as the fourth argument and drop the comment. I'd rather do that than delete the pointless call, because the call signals that a default component is meant to apply. When no default is set, getDefaultComponent() probably returns null, so the component that reaches inflate stays as it is today. A test should set a default component, inflate through the three-argument overload, and check that the binding received it.